The post page in the discover tabs (channel 5) has no real content yet: it is a blank page. Its row adapter also binds post fields under names the post model does not use (author name, date, author id, star state and count, image info, follow state). The page should list the server's posts and AI news rows in the discover sort order. Each post row should show its author's name in the author's name style. Tapping a post's comment count should open the reply sheet, and the sent reply should reach the server and raise that post's comment count.

The page is currently an empty Fragment subclass with only newInstance(). Its adapter, NewCommunityPostAdapter, binds CommunityPostPojo through names such as nickname, time, userId, starred, starCount and imageInfo, and it checks followStatus.followed. The model exposes the same data as name, dateText, uid, collected, collectionCount and imageFlag, and the follow status offers isFollowed() and selected. So the adapter has to follow the model, not the other way round. The fragment, the view model and the reply flow are all built on the model's names, and renaming the model would ripple into them.

The author-name styling has the same kind of gap. The adapter calls applyUserStyle(post.userStyle), but the model has no userStyle. I will give CommunityPostPojo an Int userStyle that defaults to 0, meaning a style resource where 0 keeps the row's own style. I will switch the call to the setNameStyle extension. I still need to confirm that setNameStyle leaves the TextView alone when it gets 0. Otherwise rows whose author has no style would lose the layout's look.

The follow button needs care. Visibility now depends on followStatus.isFollowed() and on whether post.uid equals the logged-in user's uid. The login uid goes through ?.toLong() because the post's uid is a Long. Without that, the equality never matches and the button would show on the user's own posts. When no one is logged in, the safe call yields null, the comparison is false, and the button shows, which is what I want. If the login uid turns out to be a string, a non-numeric value would throw, so its type still needs a look. The selected state comes from followStatus.selected, kept separate from the visibility test, and the text still comes from followStatus.text. openUserInfo also has to pass post.uid to "/mine/UserInfoActivity".

For replies, I could open the sheet straight from the adapter, the way openUserInfo and openChannel navigate. I choose to register commentCountTv with holder.addOnClickListener instead, next to followTv, shareGroup and starLayout. The adapter's own comment already says these actions go to the item-child click listener, and I will extend it to cover comments. The fragment owns CommunityPostViewModel and the child fragment manager the sheet needs. The sent text has to go through the view model and come back through commentData, so the matching row gets addComment and notifyItemChanged.

The fragment itself becomes a ViewBindFragment. Swipe refresh and load-more call the view model. refreshData fills the adapter with setNewData and loadMoreData appends. The parent DiscoverViewModel's sortOption feeds setSortFilter, and the parent is reached through requireParentFragment(). The item-child listener reads adapter.data[position].post and opens the sheet only when the post is non-null and the view is commentCountTv. News rows carry no post, so they are skipped.

A Robolectric test should host the page under a parent that holds the discover sort and wait for data. It should check that the row kinds come out as POST, NEWS, POST with the expected titles, and that the news row renders its title. It should then click the first row's commentCountTv and find the ReplyBottomSheet under the fragment's tag. After typing into reply_input and pressing reply_send, it should check that the first post's commentCount becomes 3 and that the comment was actually sent to the server.